Nothing in our unmarshalling tests checks what happens to foreign elements inside an OWL Class's Annotation. We want coverage showing that an element the JAXB context knows, such as a RuleML var, comes back as its bound object, while an unknown element such as a Dublin Core creator does not end up in the list. This guards the annotation's open content against regressions.

Annotation's content is exposed through getLabelOrDocumentationOrAny, a mixed list of Label, Documentation and wildcard content. As far as I can tell the behaviour is already what we want and needs no production change, so this is purely about pinning it down in UnmarshalTest using the existing unmarshal helper with a null handler. I'll build a Class with complete='true' whose Annotation holds a Label, a dc:creator with mixed text and a nested dc:x child, and an r:var in the RuleML namespace. The nested, mixed-content creator is the awkward case: it must be skipped as a whole, leaving neither a DOM element nor stray text in the list.

The test should assert the list has exactly two entries and that the second is a Var whose value is "v". That proves the known element is bound to its class, the unknown one is dropped, and document order is kept. While in the file I'll also drop the unused assertNotNull and assertSame imports.